The item color spinner adapter still calls the old settings class and the old string helper, which the project is retiring in favor of a single shared application helper with a shorter string-conversion call. The adapter must follow along so it compiles and colors rows as before.

Right now getView in the color spinner adapter gives a row with a color name its background from StringUtils.parseColor. It sets the label's text color through SyncSettings.getBackgroundColor, passing StringUtils.toStringValue(colorName) and null. Rows without a color fall back to SyncSettings.darkColor for the background and SyncSettings.lightColor for the text. Elsewhere the code is moving these members to AppHelper, and toStringValue is becoming toStr. ListDetail, ItemDetail and CalculationAdapter already read darkColor and call the helper methods through AppHelper. If this adapter keeps the old names, it stops compiling once SyncSettings goes away.

So I am doing a straight rename here, not a wrapper or shim that keeps SyncSettings alive. Behaviour should stay identical, and the comment about where the label color comes from needs updating too. A test should check two things. A named color gives the same background and the same contrasting text color as before. A row without a color shows darkColor behind lightColor text.